In the webview fragment, `login()` is supposed to go through the need-login aspect. Today it depends on a closure class, `WebviewFragment$AjcClosure1`, that the file does not declare, so it probably fails to build unless that class turns up somewhere else. The related fields and the static setup also have unclear `ajc$…` names, which makes the flow hard to follow. The wanted outcome is a fragment whose `login()` still reaches `NeedLoginAspect.aroundNeedLogin` with the method's `@NeedLogin` annotation. The closure the aspect resumes should be declared in the source, and every name should say what it does, in line with the income view model.

`login()` currently builds a join point from the static part that `ajc$preClinit()` prepares in the static initializer. It packs `this` and that join point into an args array and wraps them in `new WebviewFragment$AjcClosure1(args)`, linked with flag 69648. It then fetches the `NeedLogin` annotation, reflecting on the first call and caching the result in `ajc$anno$0`, and hands both to `aroundNeedLogin`. The method's real body is the static `login_aroundBody0`, which the aspect should reach when it proceeds.

The problem is that closure class. Nothing in this file declares `WebviewFragment$AjcClosure1`, and the name is unclear. I still need to check the rest of the project, but most likely it exists nowhere, so the call site cannot compile. The `ajc$anno$0`, `ajc$tjp_0`, `ajc$preClinit` and `login_aroundBody0` names don't explain their roles either. The income view model has the same shape, and there I am replacing `MyIncomeViewModel$RequestClosure` with a `RequestClosure` subclass of `AroundClosure`. I want the fragment to follow the same pattern.

I will declare a nested static closure in the fragment that extends `AroundClosure`. Its constructor passes the args array to `super`, and its `run` reads `state[0]` as the fragment and `state[1]` as the join point, then calls the body method and returns null. I could add a separate top-level class instead, but a static nested class keeps the closure next to the only method that uses it. It needs no outer instance, because the fragment travels in the state. At the same time I will rename the fields to `loginAnnotation` and `loginStaticPart`, the initializer to `initJoinPoints`, and the body to `loginBody`, and add the `AroundClosure` import.

The details that have to match are the state order and the flag. The array is built as `{this, joinPoint}`, so `run` must cast index 0 to `WebviewFragment` and index 1 to `JoinPoint`. `run` ignores its own `args` parameter and relies on the stored state, which matches how the aspect proceeds here. The flag stays 69648. The method signature that `makeMethodSig` describes, the 621 position, and the lazy, cached annotation lookup all stay as they are; only the field name changes. `login()` still declares `throws Throwable`, so failures from the reflective lookup or the aspect pass straight through.

A test should call `login()` on a fragment and check three things. `aroundNeedLogin` receives a `NeedLogin` annotation with `tipType` 0. The proceeding join point's target is that fragment. Proceeding runs `loginBody` with the same fragment and join point. A second call should reuse the cached annotation rather than reflect again, and the class should load without errors from the static initializer.